The VR webview fragment contains several identifiers whose names say nothing about their purpose, which makes the code harder to read and review. There is a misspelled helper, `precessUrl`, that adds the IM SDK version as a query parameter. `getInputParams` takes arguments called `input1` and `input2` and stores its result in `p1`. The JS-bridge handlers use numbered locals such as `url1` and `activity1`. These should get descriptive names so that readers can follow the URL handling and argument lookup. Behaviour must remain exactly as it is today.

The fragment resolves the URL to load from either a raw or an encoded value. For a string beginning with "http" it uses the string directly. Otherwise it parses the string as a Uri and takes the "htmlurlstring" query parameter. In every case the result passes through `precessUrl`. That helper's name is a typo for "process", and it is vague besides. All it does is rebuild the Uri with an "isnewimsdk" query parameter set to `getImVersion()`. Naming it after that single job makes the four call sites read clearly. Keeping a generic "process" name would hide the side effect of appending a parameter.

`getInputParams` reads a string from the fragment arguments under one key. When that value is empty it falls back to a second key. The parameter names `input1` and `input2` hide this primary/fallback relationship, so I am renaming them `key` and `fallbackKey`, and `p1` becomes `value`. The null check on `getArguments()` and the `TextUtils.isEmpty` fallback stay exactly as they are. In the bridge switch, the "/startVrWebview" case keeps its htmlurlstring value in `url1`, which I am renaming `vrUrl`. The vibration case holds `getActivity()` in `activity1`, which becomes `activity`. The numeric suffixes probably existed to avoid clashes with other locals in the same switch scope. I still need to check that no other `case` in that block declares a local named `activity` or `vrUrl`. Java case labels share one block scope, so a duplicate name would fail to compile. If I find a clash, I will choose a different descriptive name rather than reintroduce a number.

Every method involved is private or a local variable. I still need to confirm that nothing outside the class, such as reflection or a subclass, depends on the name `precessUrl`. Since it is private, that seems unlikely. No string literals, keys or query parameter names change.

Because this is a pure rename, the existing behaviour is what a test should pin down. An http URL should gain the isnewimsdk parameter. A non-http URL carrying htmlurlstring should yield that inner URL with the parameter appended. A missing htmlurlstring should return null. `getInputParams` should return the fallback key's value when the primary value is empty. A successful compile plus these checks is enough.